Across many activities, the status-bar setup in onCreate checks the SDK level against a bare 19, and the back-key handler compares keyCode against a bare 4. These magic numbers hide intent and invite mistakes. They should be replaced with the platform's named constants, with behavior left exactly as it is.

In DetailRecordActivity, onCreate enables the translucent status bar and a SystemBarTintManager only when Build.VERSION.SDK_INT is at least 19. onKeyDown finishes the activity with a fade-out transition when keyCode equals 4. Both numbers stand for framework constants: Build.VERSION_CODES.KITKAT is 19 and KeyEvent.KEYCODE_BACK is 4. Nothing is broken here. The raw literals just force a reader to remember what they mean. Using the named constants keeps the same values, so the >= comparison and the equality check behave identically and the runtime does not change.

The same pattern is copied into many other activities, so I apply the same replacement in each one rather than only here. I keep the existing comparison operators and surrounding logic as they are. Since this is a pure rename of equal values, a test would only need to confirm that back still finishes the activity with the fade-out and that the status bar tinting still applies from KitKat on.